The deprecated `ProgressButtonSheetBinding.inflate` loads `dq.R.layout.progress_button_sheet`, but the app's binding mapper does not map that layout to a subclass of this binding, so the cast can fail. Calling `inflate` should reliably return a working `ProgressButtonSheetBinding`.

Right now `inflate` calls `ViewDataBinding.inflateInternal` with `dq.R.layout.progress_button_sheet` and casts the result to `ProgressButtonSheetBinding`. The existing comment already says the cast assumes that layout inflates to a subclass and otherwise throws ClassCastException. The garretec mapper binds `bottomsheet_setup_autoreload` to `ProgressItemBinding`, which is a subclass of this type, so the cast holds for that layout. The fix is to point `inflate` at `com.ralsator.android.R.layout.bottomsheet_setup_autoreload` and rewrite the comment to state the mapping. Removing the cast or adding a runtime type check would leave the wrong layout in place, so I'm not doing either.

The same mismatch shows up in sibling bindings such as ManageWalletBinding, AddCardBinding2 and PaypalMethodBinding, and I'm fixing them in the same way. The other parameters are passed through unchanged. A test should inflate with a null root and the default component, and check that the result is a `ProgressItemBinding`.